The startup diagnostic that prints the discovered devices list casts each list item to DevicesModel, which breaks when the adapter's items are not that type. The dump should instead print each row's model and name exactly as the list displays them.

Right now the loop over lv_devices calls getItemAtPosition and casts the result to DevicesModel, then prints getModel and getIp. That only works if the adapter's backing items really are DevicesModel objects. If the adapter holds something else, the cast throws a ClassCastException and the whole debug dump fails. It was supposed to be a harmless printout. The item type is probably not something I can count on here, but the row layout's text views are.

So for each position I ask the adapter for a view with getView(i, null, list) and read the text from the device_model and tv_devices_name TextViews. Because I pass null for convertView, each call inflates a fresh view and no visible row is reused or disturbed. The output will show the device name instead of the IP, which is acceptable for a diagnostic. I still need to check that every row layout contains both IDs, because otherwise findViewById returns null. A test should check that each adapter position prints one line with the displayed model and name, with no cast failures.